The King of the Hill tutorial factory no longer compiles against the current tutorial builder. The builder's API has been renamed, so adding pages and setting the name and help URL fail. The factory should build the same tutorial as before, with the same five images in the same order, the upper-cased title, "koth" as the identifier and the help URL text. This keeps the KOTH tutorial working.

Today the factory makes a TutorialBuilder around a weak reference to the context. It adds five KOTH images through addPage, three kothv2 and two kothv3, in display order. When the context is non-null it sets title, name and helpUrl, and the title is upper-cased with Locale.US. The builder now exposes addItem, subtitle and footerText instead. This looks like part of a wider API rename across the project: other call sites are moving to setTitleRes/setMessageRes, bonusManager is becoming itemBonuses, and errorCode's title/body fields are becoming titleKey/messageKey. So the simplest fix is to move each call to its counterpart: addPage becomes addItem, name becomes subtitle, helpUrl becomes footerText. I keep the same values.

I am not adding compatibility shims on the builder. The rest of the codebase is moving to the new names too, so old aliases would only add noise. The null-context branch stays the same: pages are still added, but there is no title, subtitle or footer. I should still check in the builder that subtitle and footerText do what name and helpUrl did. The footer is probably meant to show the help URL string, and "koth" probably works as an identifier; that is worth confirming. A test should check that the five images are kept in order, and that with a real context the title is upper-cased, subtitle is "koth" and footerText holds the help_url string. With a null context, those three fields should stay unset.